HulkShare search returns results that have nothing to do with what the user typed, or no results at all. The request sends a second, fixed search term next to the user's own, so the server may search for that term instead. List entries that are not song rows also break or pollute the parsing. Searches should reflect the user's query and list only real song entries.

The search method builds its request URL with `q=%s` filled from the encoded `paramString`. Further along, the same query string also carries a literal `q=rihana`. With a repeated parameter, the server may well take the later value, so every search can turn into that fixed term. That leftover has to go, and the other paging parameters stay as they are.

Then each `li` from the response is read. The code takes the element's `id` and, when it is not blank, keeps `split("_")[1]`. An id without an underscore makes that index throw. This is probably caught by the surrounding try, which would drop the whole result list. A blank id skips the split and goes on to select `input#_title` and its siblings, which yields an empty or junk `SongInfo`. I want both cases skipped. Checking for the underscore with `indexOf("_") == -1` and using `continue` covers blank ids too. After that the split and the `_title`/`_file_id`/`_file_image` lookups run only for rows shaped like song entries. A blank-only guard would not be enough, because it still lets non-blank ids without an underscore throw.

A test should feed a page that mixes plain `li` items (no id, or an id without an underscore) with proper song rows. It should confirm that only the song rows come back, and that the requested URL carries the user's query as its only `q`.